Request codes for activity results are written as bare numbers all over the app. Here it is 8888 for the success screen in the PIN flows; elsewhere there are 9001, 9800, 7001 and 306. The same number appears both where a screen is launched and where its result is checked, and comments such as "8888 must match…" are the only thing keeping the two in step. A typo or a collision between two numbers would quietly break a flow. These codes should live in one shared place under readable names, and behaviour should stay exactly as it is.

In this PIN activity, the observers for isForgotSuccess-style reset, isChangeSuccess and isSetupSuccess each build an Intent for SuccessActivity and call navigateForResultTo(8888, intent, true). In onActivityResult, a result with requestCode 8888 and either RESULT_OK or RESULT_CANCELED sends the setupPin, changePin and forgotPin types to LoginActivity through ModuleNavigator and calls finishAffinity. Launch and check are tied together only by the literal 8888 and a comment. Other screens reuse 8888 for their own success dialogs, for example the promo code screen. The region picker uses 9001, Google sign-in 9800 and contact picking 7001, and each of those is also repeated by hand.

My fix is to route every one of these through the shared com.ixvadex.Constants object that the modules already depend on. For this file that means importing Constants and swapping each 8888 for REQUEST_DIALOG_SUCCESS, in all three launches and in the onActivityResult condition. I prefer this to private constants in each activity. The same success-dialog code is used in several modules, so one definition prevents drift and makes collisions visible in a single place. Moving away from onActivityResult to the Activity Result API would be the bigger cleanup, but it would change control flow, and this task is meant to change no behaviour.

The main thing to check is that REQUEST_DIALOG_SUCCESS still equals 8888. REQUEST_REGION_CODE, REQUEST_GOOGLE_SIGN_IN_CODE, REQUEST_PICK_CONTACT and LOCATION_ADDRESS_SELECTOR must likewise keep their old values of 9001, 9800, 7001 and 306. Codes that other modules or activities still compare against as literals must not diverge, so I still need to search for any remaining literal uses. The comment about "8888" could also be reworded now. A test should pin each constant to its old number. It should also check that finishing SuccessActivity with OK or with CANCELED still routes the setup, change and forgot types to login, and that other types stay on this screen.